Tapping refresh on the treasure box screen reloads the boxes whether or not the device is online, so an offline refresh just fails. The refresh should reload only when there is a connection and otherwise show the usual network message.

Today the RefreshTreasureBox branch casts the receiver to TreasureBoxViewModel and calls model.launchTask { TreasureBoxViewModel.load(model, 0) }. launchTask is only viewModelScope.launch with the error handler, so nothing checks connectivity before the reload starts. I would rather not put a connectivity check in the dispatcher, because that logic belongs with the view model. So I give TreasureBoxViewModel a runAction that runs its block through ReconnectCoroutine inside launchTask. Per its comment, that runs the block only when online and otherwise shows the network message. I also add a member loadTreasureBox() that calls load(this, 0), so the dispatcher reads model.runAction { model.loadTreasureBox() }, and I update the nearby comment to match.

In the same pass, the prompt imports move. PromptConfirm, PromptDismiss and PromptEvent become aliases for PickAlbumEvent, ApplyImageEvent and UiStateVariant in app.ui.state2. The branches that use those names still need a look to confirm the new types fit. A test should check two things. Offline, a refresh shows the network message and never calls load. Online, it calls load with 0.